The Robolectric tests under com.belvatro.safe.ddm each carry their own copies of the same setup and polling code. One example is the loop in CloudJobsTest that waits for the market screen to write its saved results to the ".res" file. These helpers should live in one place so every test uses the same steps.

Right now the CloudJobsTest test installs two apps and opens MarketActivity. It then calls StartApp.waitFor with a lambda. The lambda opens activity.getFileStreamPath(".res") with a FileInputStream, loads it into a Properties, treats an IOException as "not yet", and stops once the Properties holds exactly two entries. The same pattern, or something close to it, probably appears in other tests. MarketWebActivityTest already duplicates storage mounting, network setup and the MARKET constant.

I'm moving all of that into a package-private TestSupport class. There I add savedResults(activity, 2), which does the wait and load and returns the Properties. The test then only checks that com.example.risky is "3" and com.example.plain is "0". Keeping the count as a parameter leaves the "wait until this many entries" condition explicit at each call site. The FileInputStream and IOException imports become unused here and go. The test's assertions stay exactly as they are, so it still checks the same outcome.